The login screen still records a successful login through the old session, storage and event helpers. Those helpers are being retired, and the rest of the app, such as the settings screen that clears the login and reads the saved account list, now uses the shared session store, the application cache and the standard event bus. As things stand, a login can be written where the other screens no longer look, and listeners waiting for "login succeeded" may never be told. The login screen should save the session, the web token and the remembered accounts where everything else reads them, and then announce the login on the same event bus. What users see should stay the same.

Today LoginActivity sets up its window with ThemeHelper.applyTo and WindowHelper.setup. On a GW_800404 response it saves the login name through UserConfig before it shows the expired-password dialog. When it lists the accounts that share a phone number, it formats each last-login date with AmountFormatter.formatDate. On success it writes several values to UserConfig: loginType 2, the token, the login name, the customer id, the avatar path (the first 7 characters dropped, "/" replaced with "forjson") and the "yyyy-MM-dd" login date. It then puts "webtoken" into ActivityManager2. If rememberAccount is set, it appends the AccountObj string to "loginArr" through getStorage(). Last, it posts LoginEvent through EventBus2.

The trouble is that the rest of the app is moving to other places for the same data. UserSession keeps every field in the "user_session" SharedPreferences, reads from the store on every call and uses commit. SettingsCenterActivity already clears the session through UserSession, resets "loginArr" through MyApplication.getInstance().getCache(), and posts LogoutEvent on EventBus.getDefault(). If the login screen keeps writing to the old helpers, a login and a logout touch different stores. So I'm switching every session write and read here to UserSession, the web token and "loginArr" to getCache() with getString/putString, and the announcement to EventBus.getDefault() posting LoginSuccessEvent. The window setup moves to StatusBarHelper.applyTheme and StatusBarHelper.setStatusBar, and the date call moves to AmountFormatter.formatLoginDate.

I could keep the old helpers as thin adapters over the new ones. That would leave two names for one thing, and the settings screen is already calling the new ones directly, so I'd rather replace the calls outright. The order stays exactly as it is: storage is written first and the event is posted last. Because UserSession commits synchronously, any subscriber that reads the token or login name when it gets LoginSuccessEvent sees the new values. The account picker still keeps list order, so a picker position still maps onto samePhoneLoginNames.

Some edge cases need care. UserSession documents loginType 2 as "logged in", which matches the value written here, and the settings screen resets it to 0. The remembered-account path builds JSONArray from whatever getString("loginArr") returns. Logout now stores "" there, and parsing an empty string throws JSONException, so that path still needs a look. An entry with no last-login date still shows as "name()". The avatar transform is carried over unchanged.

Other places have to follow. Every subscriber that listened for LoginEvent on EventBus2 probably has to subscribe to LoginSuccessEvent on the default bus, or it goes quiet. AmountFormatter has to provide formatLoginDate. Anything that reads "webtoken" from ActivityManager2, such as a web view, probably needs to read from getCache() instead. The same migration is going on in RegistByPwdActivity and the settings screen, so the shared names should line up across them.

A test should log in with a stub response and check several things: UserSession ends up with loginType 2, the token, the login name and the customer id, and an avatar like "abcdefg/x/y.png" is stored as "forjsonxforjsony.png". The cache should hold "webtoken", and with rememberAccount set, one more entry should be appended to "loginArr". A subscriber on the default EventBus should receive LoginSuccessEvent and already see the new token. A GW_800404 response should leave the login name in UserSession.